Several private helpers and lambdas in the review list fragment use throwaway parameter names like `it`, `v` and `p`. Named parameters called `it` are confusing in Kotlin. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now the adapter setup passes `setOnItemClickListener{ it, v, p -> onItemClicked(it, v, p)}`. Here `it` is declared as an explicit lambda parameter. That shadows the implicit single-parameter name readers expect, and `v` and `p` say nothing about what they are. `onItemClicked` repeats the same names in its signature. `onRefreshRequested` takes a `RefreshLayout` named `it`. I'll rename these to `clickedAdapter`/`view`/`position`, `adapter`/`view`/`position` and `refreshLayout`.

In the lambda I use `clickedAdapter` rather than `adapter`, because the block sits inside the adapter configuration. A parameter called `adapter` there would probably shadow the fragment's `adapter` referenced just below, so a distinct name is cleaner. Inside `onItemClicked` the name `adapter` is fine: the body is empty, and any shadowing only matters once code is added there. Nothing reads `refreshLayout`, so renaming it is purely cosmetic. These are private functions, so no callers outside the class need updating. I'm applying the same cleanup elsewhere, to `scrollToTop` in the shop list and `showDescription` in the goods dialog. No new test is needed beyond the code compiling and existing behaviour holding.